When the org view lookup opens on the liquidity data edit form, the data sets queried for the user's authorised bank org views are never closed. Every opening leaks an open data set. The lookup should list the same views as now and release everything it queried.

Each time the orgview lookup opens, the plugin calls TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet for the current user. When the isenabledefaultorgview parameter is off, it reassigns ds to the result of ds.filter, which drops DEFAULT_FUN_ORG_VIEW_ID. It then iterates ds to collect ids and adds an id "in" QFilter. Nothing is ever closed. Because the filter reassigns the variable, the original authorised data set is no longer referenced and can't be closed later. I'll keep a second reference to the authorised set before filtering, then close both after the loop. When the parameter is on, both references point to the same object, so that object gets closed twice. I'm probably relying on close being harmless when repeated, and I should check that. A finally block would also cover exceptions thrown during iteration. The decision analysis home plugin's orgview case has the same leak and needs the same handling. The test should record DataSet.getOpenCount before opening the lookup with the parameter off and again after it is turned on, check the listed ids both times, and assert that the count is back where it started.